In the notification settings activity, the JSON object built from `notificationStates` to fill the parallel `stateIds` and `stateValues` lists is named `i`. That reads like a loop index and makes the parsing loop hard to follow. The loop should read clearly, with no change in what it does.

Right now the try block builds two JSONObjects from the same `notificationStates` string. One is `jobj`. The other is named `i`, and that one is what gets iterated: its keys go through an Iterator, each value comes from `i.getString(key)`, and the key and value go into `stateIds` and `stateValues` at matching positions. A single-letter name like `i` suggests an integer counter. That is especially confusing next to a comment about index k pairing the two lists. I'll rename it `statesJson` and update its three uses: the constructor, `keys()` and `getString`.

This is a pure rename. The iteration order, the logging and the catch handling all stay as they are. I'll leave `jobj` alone, even though it probably duplicates the parsed object. Whether it's used further down still needs a look before removing or merging it, and that is a separate concern from this readability fix. No other code refers to a local, so nothing else has to change. An existing test, if there is one, should still show that the ids and values line up pairwise after parsing a sample states string.